The mail-get code still types its event streams as `G5.F_2`, an opaque alias, when the thing it carries is an ordinary coroutine `Flow<ChatEvent>`. Signatures like `updateRead` should use the standard Flow type so callers and implementers can read them and pass any plain flow.

Today `StateFlowBase.updateRead` takes its target as `F_2<ChatEvent>` and hands it to the private `collectOnDispatcher`, which wraps the source in a `MutableStateFlow`. The name `F_2` says nothing about what it is, yet the code only treats the target as a flow of chat events. The abstract `updateRead` in `MailReadUpdatableBase` fixes this signature, so I can't change it in one place. The override is final and has to match the base declaration exactly, which means `MailReadUpdatableBase`, `FlowReducer`, `MailGetExecute`'s `target` property and the `modifyFlow` fields of the `SyncAction` get actions all have to switch to `kotlinx.coroutines.flow.Flow` together.

Replacing the type in place is better than adding an adapter around `F_2`, because an adapter would keep the unclear name alive. The other `G5` types still in use, such as `f0_2`, `U_2`, `V_2` and `h0_2`, should be moved across in the same sweep. Behaviour must not change: `updateRead` still returns whatever `collectOnDispatcher` produces. Any test needs to confirm only that everything compiles and that a plain `Flow<ChatEvent>` is accepted as the target.